When an archer's shot hits the hero and no target remains, the callback that resets him is out of step with the reworked hero class. It should leave a shadow matching the hero's current frame, clear slow motion, keep the trail during a combo, and return him to running.

Right now the callback obtains the fading shadow with hero.shadowType and hero.shadowName. It sets hero.hitInterval to 0.125, calls setActive(false) on listener2 and ends with hero.respawn(). listener2 is now a HeroStateListener, and the attack code ends its animation with hero.resetToRun() when no animation is queued. So these old member names probably no longer line up with the hero. I will pass hero.frameIndex and hero.name to obtainShadow so the shadow shows the pose the hero was in. I will set trailInterval instead of hitInterval, turn off slow motion through setSlowMotionFlag(false), and finish with resetToRun() so this path ends the same way a finished attack with nothing queued does. I still need to check the ShadowManager signature against those two fields.

There is also a small logic bug. trailing is set to false unconditionally right before the check "if not comboActive, clear trailing". That makes the guard useless, and a combo's trail always ends. Dropping the unconditional line lets the trail survive while comboActive is set. A test should check three things after the callback runs. The hero should be at START_X and GROUND_Y, with jumpState -1, target null and vertical velocity zero. The slow-motion flag should be off. Trailing should stay true only when a combo is active.